On the audio preview screen, the discard warning's callbacks are wired backwards. The confirm button only closes the dialog, and the cancel button deletes the recording and closes the screen. Confirming should discard the file and cancelling should keep it, matching what users expect.

Right now `onConfirm` dismisses the `ConfirmDialog` held in `loadingDialog2`. `onCancel` deletes `filePath`, triggers a media scan, posts "REFRESH_AUDIO_LIST" and closes the screen, and its doc comment describes that destructive path as "Cancelling". So the button a user presses to go ahead with the discard leaves the file in place, and backing out destroys it. I'm swapping the two method names and not touching the dialog's button bindings. The bodies are correct; only which callback they answer is wrong.

The image, image-list and video show screens have the same inversion, so I'll fix them the same way to keep the dialog contract uniform. The doc comment needs to say "Confirming". In WorkTabTest, the discard steps currently click `view_cancel`. They need to click `view_confirm` and then assert that the file is gone, the screen is finishing and the list drops the entry. Ideally a test also checks that cancel leaves the file in place.